The gallery cell for a recording no longer lines up with the recording model. It still calls the old names for the image request, timestamp, type, import state, locker state, record key and menu listener, so the gallery does not build against the current model. I want the cell to use the model's current methods. The thumbnail, the subtitle time, the critique badge, the toolbar menus (normal and manage-storage), the import and cloud progress, and the low-space fallback must all behave as they do now. The gallery is the main way users reach their recordings, so none of this can change.

The view holder binds a RecordingContainer to a cell. It loads a thumbnail and applies the recording's colour filter. It sets the title and a subtitle time, and shows the analysis badge when the recording's type equals "Critique". It fills the toolbar from a menu listener and trims the menu with MenuUtils.keepOnlyItems. It also turns the import state and the locker state into progress observables and done icons. Most of the model calls it makes go through a name that the model no longer offers. It asks for thumbnailRequest, getTimestamp, getType, createMenuListener with populate, getImportState, getState on LockerRecording, and getRecordingKey. The model now offers createImageRequest, getTimeStamp, getCategory, getMenuController with populateMenu, getConvertStatus, getStatus and getRecordingId. DetailActivity already calls getTimeStamp, and Recording.toString already uses getCategory, so the holder is the one left behind.

I could add shims on the model that keep the old names and forward to the new ones. That would leave two ways to say the same thing, and the other callers are moving to the new names too: DetailActivity switches to createImageRequest, and RecordingMenuController switches to hasState. So I rename the calls in the holder and add nothing to the model for it.

The image call matters most for behaviour. createImageRequest loads the thumbnail if it is an http URI, or if it is a file that exists on disk. Otherwise it loads the recording's own URI, so a frame of the video shows in its place. It is center-cropped. There is also createThumbnailRequest, which takes a fallback drawable and loads only the thumbnail. That one is meant as a quick first image, not as the main image for the cell, so the holder should call createImageRequest, as DetailActivity does. The colour filter is still applied after the request starts.

For the menu, getMenuController picks a RecordingMenuController subtype. CloudRecordingMenu covers a locker recording whose recording is a CloudRecording. CompositeRecordingMenu covers a Critique. CollageGifMenu covers everything else. RecordingMenuController implements MenuItem.OnMenuItemClickListener, so the manage-storage menu can pass the controller straight to setOnMenuItemClickListener. The normal menu calls populateMenu on it. I still need to confirm that populateMenu fills the menu the way populate did. Otherwise keepOnlyItems would trim a different set of items.

The other renames should behave as before, but each needs a check. getConvertStatus should return the ConvertStatus enum, so the COMPLETE and NOT_STARTED cases still compile and still map to 1.0f. LockerRecording.getStatus has to return the same integer codes, because the holder reads them as codes. Codes 1 and 4 count as complete, code 2 reads progress by recording id starting at 0, and code 4 picks the upload icon. A container that is not a LockerRecording still gets 0. getRecordingId on the container must hand RecordingStore.getLockerRecordings the same key it got before. The container already holds a recordingId, so this is probably a plain getter. A null category still compares unequal in TextUtils.equals, so no badge shows.

Tests should cover each of these. A thumbnail file that is missing should load the video URI instead. The badge should show only when the category is "Critique", and a null category should hide it. COMPLETE and NOT_STARTED should both give 1.0f. A locker recording in code 4 should get the upload icon, a CloudRecording the done icon, and anything else the download icon. On a non-low-space error, progress should show 100 if any locker copy is active, and clear if none is. The manage-storage menu click listener should be the controller for the container's kind.